Two problems on the home page. Tapping advertisement A, B or C opens a product detail screen for every advertised entry carrying that slot's flag, not just one. For B and C the tapped product also differs from the one whose image is shown. A tap should open exactly one detail screen, for the product actually displayed in that slot. Separately, the product strip's auto-scroll timer keeps ticking after the home view is torn down, for example when search is opened. It should stop then and restart when the user comes back.

In the click handler, each ad case walks the advertise-product list from the start. It skips null entries and entries with an empty advertisement. For every entry whose flag matches the slot, it pushes a detail fragment through navigationFragment.pushNext, and nothing stops the loop. With two entries flagged for the same slot, two screens are stacked. Slot A shows the first entry flagged "1", while B and C show the last entry flagged "2" or "3". So A needs a break after the first push. B and C need the loop to run from the end of the list down to zero, with a break after the first match. I prefer this to collecting matches and picking one afterwards, because it keeps the existing filter logic and only changes order and termination.

For the timer, onDestroyView already removes logoView and releases both pagers, but refreshTimer is left alone. It probably keeps posting message 1 to the handler against released views. I'll cancel it there and null it out, relying on onResume to start it again when the view returns. That restart path still needs a look to confirm it handles a null timer.

The test fixture should hold two entries per flag. Tapping A must open mId 501 and tapping B must open 505. assertOpened should also check that the back stack holds exactly one entry, which catches multiple pushes. For the timer, after search is opened the test clears message 1 and waits 4.5 s, longer than the 4 s tick, then asserts that no message reappears. After popping back, it polls for up to 3 s until message 1 is queued again.